Compose test helpers for waiting on UI state (wait until a condition holds, wait for a node, wait for text) live inside one test file, and a separate server-clock helper is duplicated privately in MarketsTest with a different signature. Other tests cannot reuse them cleanly. Wanted: one shared set of waiting and server-time helpers that every test in the package can use, with minute precision for the clock.

Right now one test file defines extension functions on ComposeTestRule: await (a waitUntil with a 10 s limit that calls waitForIdle before each check), waitFor (any matching node), and waitForText (a substring hasText match). The same file also defines a top-level serverTime(hour) that sets TestBackend.server.book.clock to today at that hour with minute 0. MarketsTest has its own private serverTime(hour, minute = 0) working on its local server. The two clock helpers differ only in minute support and in where they get the server from. Because the Compose helpers are top-level they may already be visible package-wide, but living in one test file makes them look local and invites more copies.

I'm moving all of them into the shared test-support file, which already holds awaitMain and the TestBackend rule. serverTime takes the minute parameter, defaulting to 0, so existing callers that pass only an hour keep their behaviour and MarketsTest can drop its private copy. MarketsTest then drops its LocalDate and LocalTime imports, and the first file drops the Compose test and LocalTime imports. Its server probably needs to be the same object as TestBackend.server for this to hold; I'll check that. No new test is needed: the existing suites compiling and passing with the shared helpers is the check.